When I pick "None" as the prefix or postfix and then save or share the ringtone, the generated file says the word "None" aloud. Play already leaves "None" out, so what I hear when I press Play differs from what ends up in the saved or shared file. Save and share should speak exactly what Play speaks: the chosen prefix, the typed text and the chosen postfix, with any "None" choice left out in any letter case. The labels can keep showing "None". The point is that a preview and the file it produces should match.

Right now the save and share handlers build `text111` from the two label views, `hey.getText()` and `textview2.getText()`, around the typed `text`. The label contents are not the same as the values Play works from. In `onMenuItemClick`, choosing a prefix stores the title in `text1` and puts it on `hey`, so both read "None". Choosing a postfix of "None" sets `text2` to empty at once, but `textview2` keeps showing the title. Play treats "None" in any case as empty. So whenever either side is "None", save and share end up speaking a word that Play skips. The comment above the save code even says the file speaks what the labels show, and that is the cause.

I could clear `text1` to empty in the menu handler the way `text2` already is. But the comments say the prefix deliberately keeps "None" as text, and it is unclear what else reads `text1`. The smaller fix is to have save and share build the utterance from `text1` and `text2`, and to map a case-insensitive "None" to empty at that point. That matches the rule Play uses. It also covers the default `text2` of "none" in lowercase, which would otherwise get through a case-sensitive check. An already-empty `text2` passes through unchanged. Both fields start non-null and are only assigned from `item.getTitle().toString()` or, for `text2`, the empty string, so calling `equalsIgnoreCase` on them should be fine.

The save and share blocks build the string the same way, so both need the same edit. I also need to fix the comments that describe the old behaviour: the one on `text2`, the one above the save code, and the two in `onMenuItemClick`, one of which says save and share read the label. The file-name logic with `text3`, `/Mobi_MNR/`, `text` and the random `z` stays as it is.

A test should choose "None" for the prefix, the postfix and both, then trigger save and share. It should check that the text passed to the speech engine contains no "None" and equals what Play would speak. A second case should cover a real prefix and postfix, so that they still come through unchanged.